The borrow form activity does not compile. It refers to names that do not resolve in the project. These include `com.google.gson.i_2`, the institution bean under its old spelling, `AgreementBean` from the `model` package, and a `ToastUtils.s` call. `MainView`, `MainApi` and the credit borrow form activity are being moved onto Gson's `JsonArray`, the `base` package `AgreementBean` and the toast helper's short-toast method. This screen has to follow them so its overrides match the interface again and the app builds. Validation, toast messages and request building must behave exactly as before.

Right now `BorrowFormViewActivity` imports `com.google.gson.i_2`, which is not a Gson type I can resolve. It is unclear what that name is meant to be. `showJsonConfig` takes `BaseObjectBean<i_2>?`, and `matchedResponse` is held as `i_2?`. The activity also imports `H5institutionBean` and `model.AgreementBean`. Every user-facing message, such as the city prompt, the amount prompts and the server `msg` after a failed protocol call, goes through `ToastUtils.s`. None of these line up with the contract the activity implements.

The cause is that `MainView` and `MainApi` now declare `showJsonConfig(BaseObjectBean<JsonArray>)`, `showH5Institution(BaseObjectBean<H5instituBean>)` and `getJsonConfig(): Observable<BaseObjectBean<JsonArray>>`. Any implementing activity whose parameter types differ no longer overrides anything, so Kotlin rejects the `override` modifier. The credit borrow form activity is being changed in the same way, onto `JsonArray`, `H5instituBean`, `base.AgreementBean` and `ToastUtils.showShort`. For consistency, and so both screens share the same bean classes, this activity should match it exactly.

I prefer renaming the references directly over adding a `typealias i_2 = JsonArray` or an `s` extension on `ToastUtils`. Either shim would also compile. But it would keep an unclear name alive in every signature and make the next reader guess what `i_2` is. `JsonArray` is the real Gson type the payload already is, and the interface docs now describe it that way. The alias would only postpone the same edit. For the toast helper, `showShort` is probably the method the utility actually exposes. The other activity is being moved onto it in the same way, so an `s` wrapper would just be a second name for the same call.

Behaviour should not move at all. The toast strings stay byte-for-byte identical. `checkLoanInput` keeps its checks in the same order: zero amount, the 2000000 upper bound, the 1000 lower bound, multiples of 1000, and the empty city. The request body is still built with `RequestBody.create` and `application/json`. In `showJsonConfig`, `hasSubmitted` is still set before the result is inspected, so the failure path can still close the progress view. `matchedResponse` changes only its declared type, so any code iterating it or reading elements should keep working, since `JsonArray` is iterable. I still need to check how `matchedList` is filled from it. The same applies to `showInstitutionProtocol`: it still reads `result.data.content`, so I need to confirm that `H5instituBean` exposes `content` under that name.

Beyond this file, the presenter that calls `showJsonConfig` and `showInstitutionProtocol`, probably `LoanPresenter2` or a sibling, has to pass the new types. The bean class itself must exist as `H5instituBean` in `com.common.bean`. `base.AgreementBean` must be the class the presenter hands to the result callback. Any other `MainView` implementor still referencing `i_2` or `H5institutionBean` will break the same way and needs the same treatment. I should also search for remaining `ToastUtils.s(` call sites so none are left behind.

The first test is simply that the module compiles and both activities' overrides are accepted. Beyond that, a test should pin down a few things. `showJsonConfig` must accept a `BaseObjectBean<JsonArray>` with entries and fill `matchedList`. It must also accept a null or empty payload and still request institution data, as its comment describes. The validation paths in `checkLoanInput` should show the same messages for amounts of 0, below 1000, not a multiple of 1000, and with a missing city. The method should return true for a valid amount with a city set.